The restriction-conditions view holder does not compile. It looks up its title and description views through R.ResourceIds, and it imports ItemServiceWarnContentVO from a yanxuan httptask package. Neither resolves against the current project layout. The holder needs to build again and bind its two text views as before.

CommodityRestrictViewHolder's inflate looks up tv_title and tv_desc through R.ResourceIds. The generated R class exposes view ids under R.id, so those references are probably what break the build. The model import points at com.netease.yanxuan.httptask.refund.prompt. The VO classes now appear to live under com.netease.talnolor.httptask, since sibling holders such as CouponSendOutViewHolder and BuyNowPromotionViewHolder are getting the same package move. I'll switch both lookups to R.id and repoint the import. The R import itself stays com.netease.yanxuan.R, as it does elsewhere.

I'm not adding a compatibility alias for ResourceIds. The rest of the code base is moving to R.id directly, and an alias would only keep the odd name alive. Everything else in the file stays the same, so a compile check is the main test. A quick render of a restriction row should confirm the title and description still bind. The other files still using R.ResourceIds or the old httptask package need the same treatment, so I'll search for leftovers.